The investment current-details screen, like several other account and investment screens, has private helpers named unlockIfNeeded and clearUnlockFlag. They have nothing to do with locking: one binds views and the other fetches the huoqi project details. That naming misleads anyone reading or debugging the lock flow. These screens should get lock behaviour from the shared lock-aware base activity instead of BaseActivity. The helpers should be named for what they do, and the screen should compile against the relocated HttpClient package.

Right now onCreate reads the intent extras, including scale, account and borrow_password. It then calls unlockIfNeeded and then clearUnlockFlag. unlockIfNeeded looks up the views, starting with the progress bar, and hides it when the type extra is "huoqi". clearUnlockFlag builds a TreeMap with module "huoqi" and q "get_one", signs it with RequestSigner, and sends it through HttpClient with an InvestmentCurrentDetailsHandler. I'm renaming them initViews and requestDetails. I'll keep the call order exactly as it is: views first, then the request. The handler probably writes into these TextViews when the response arrives, so the fields must be bound before the call goes out.

I'm not wiring lock checks into each helper. Instead the class extends the lock-aware base activity, so the lock logic lives in one place. Sibling screens get the same treatment: cash, top-up, reimbursement, email activation, investment and creditor-transfer details. HttpClient now lives under the http package, so every import has to follow or the build breaks. I still need to confirm that the new base class keeps whatever BaseActivity gave these screens. A quick test should open this screen with type "huoqi" and check that the progress bar is gone. It should also check that the details request still goes out once and fills in the title and rate fields.